The sensor device DAO does not work against the Room library. It refers to Room and SQLite support classes and methods by short, unclear names that say nothing about what they do. Each write method also calls `app.picker.D()` inside its transaction where it should mark the database transaction as successful, so inserts, updates, deletes and firmware updates probably never persist. The DAO should use Room's public API and commit each write. The seat, clip device and journal DAOs follow the same pattern and need the same treatment.

Today the DAO keeps a `RoomDatabase` and builds its adapters and statements from types named `g_2`, `f_2`, `m_2`, `l_2`, `b_2`, `c_2` and `k_2`. It overrides methods named `d()` and `g(...)` and binds through `h0`, `p` and `H`. The shapes match Room's generated code. `d()` returns the SQL, `g` binds an entity to a statement, `h0` binds NULL, `p` binds a string and `H` binds a long. `l_2.D(sql, n)` acquires a query, and `b_2.d` looks up a column index. The read paths probably behave as intended. Nobody reading them can tell that, though, and I would not count on those names resolving against the Room artifacts the project depends on.

The write paths are what actually break. `insertSensorDevice`, `updateSensorDevice`, `deleteSensorDevice` and `updateFirmwareVersion` all follow the same steps. They call `db.d()` and then `db.e()`, run the adapter or `_stmt.r()`, call `app.picker.D()`, and finally call `db.j()` in `finally`. In Room's sequence the step between the work and `endTransaction` is `setTransactionSuccessful` on the database. `app.picker.D()` is not a call on `db` at all, so the transaction is probably never flagged successful and `endTransaction` rolls it back. The comment in the `finally` block of `updateFirmwareVersion` also says the pooled statement is handed back after the transaction closes. That matches `f(_stmt)` being `release`.

I could make the smallest possible fix: swap `app.picker.D()` for whatever short name maps to `setTransactionSuccessful` and leave everything else alone. That would keep the rest of the file unreadable and still tied to unclear names. It would also leave the other DAOs doing the same thing. Instead I am moving the whole file onto the public names. The imports become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handle`, `acquire`, `executeUpdateDelete` and `release`. The SQL strings and bind indexes stay exactly as they are.

The mapping is mechanical, but a few spots need care. The update adapter binds seven parameters, with the MAC bound again at index 7 for the WHERE clause after the six SET values. That order must not shift. `updateFirmwareQuery` binds the firmware version at 1 and the MAC at 2, matching its SQL. Its statement must still be released in `finally` after `endTransaction`, whatever the outcome. Null MACs and null converter results still go through `bindNull`. The insert stays `INSERT OR IGNORE`, so an existing row keeps its firmware and status. `deleteAllQuery` is declared but no method here calls it, and I am leaving that as it is.

The same pattern appears in `SeatDaoImpl2`, `ClipDeviceDaoImpl2` and `JournalDao`. They get the same renames and the same fix to the success call. `JournalDao` additionally takes its database as `androidx.room.g0_2`, which becomes `RoomDatabase`. There may be further DAOs or database classes that still use the short names. I need to search the project for those names and for `app.picker.D()` so none are left behind. I also want to check whether `app.picker.D()` has any real caller that depended on it running here.

Tests should run against an in-memory database. They should cover these cases:
- An inserted device appears in `getSensorDevices` and in `getSensorDevice`.
- `hasSensorDevice` returns true for a stored MAC and false for null.
- An update changes every column of the matching row.
- A delete removes the row.
- `updateFirmwareVersion` changes only the firmware of the matching MAC.
- A second insert with the same MAC leaves the first row's values intact.

Running `updateFirmwareVersion` twice in a row would show that the statement is released and can be reused. Equivalent persistence checks for seats, clip devices and journal entries would cover the sibling DAOs.